When a full-screen interstitial fails and a later one fails the same way, the second failure goes unnoticed, so its page content and banner never appear. Every display should report its outcome, even one that matches the last display's, so each failed interstitial is followed by the content and its banner.

The ad manager keeps _fullAdStateFlow, a MutableStateFlow of AdStatus that starts at None, and hands it to each FullScreenAd. StateFlow conflates equal values. After one display ends in an outcome such as a failure or Dismissed, the flow already holds that value, so a second display ending the same way emits nothing. Collectors that wait for the outcome to show the content and banner probably stall. The existing comment even says so. That was acceptable for one ad, but not for a second interstitial on another page.

The simplest fix is to set the flow to Started just before creating each FullScreenAd, next to the "Started" log and chronometer start. Any later outcome then differs from the current value and gets through. Switching to a SharedFlow would reach further, because the tryEmit and replay assumptions would change. I'll rewrite the comment to match. The test should post a second routeChangeComplete whose interstitial also fails, and check that the loader hides and a banner with the new section targeting appears.